Binding field names for the ad area are inconsistent across activities. Here the duplicate scan refers to the shimmer placeholder and guideline by names that differ from the other screens. The fields should be named uniformly so the ad placeholder and layout collapse code reads the same everywhere and stays consistent.

Right now, when the user hasn't purchased and the duplicate-contacts native ad config says to show, the runnable passes binding.adLoadingView to AppHelper.inflateAdPlaceholder along with adContainer and a ShimmerAdLoadCallback. Otherwise it casts binding.adGuideline to Guideline, sets its percent to 1.0 so the content fills the space, and hides adContainer with visibility 8. Other screens are moving to shimmerLayout, guideline and adContainer for the same roles, so these two references need to become binding.shimmerLayout and binding.guideline.

The behaviour stays the same: the same condition, the same callback with argument 5, the same 1.0 guideline percent and the same hiding of loadingLayout afterwards. I'll only rename references and won't restructure the branch. The binding class and its layout ids probably need the matching rename too, and ShimmerAdLoadCallback should be checked for any old field names. A test should confirm that both the ad branch and the collapse branch still behave as before.